The contact view reaches the current Activity and the application through several separate helper holders (ActivityHolder, AppContext, ApplicationHolder). Other screens use different helpers again for the same job. These overlapping entry points make it unclear which one is authoritative, and they risk drifting apart. I want this view, and its siblings, to get the top Activity, a current context and the application from ActivityTracker and one application accessor. The behaviour should stay the same: the WeChat popup and the admin-list launch must both keep working.

Right now `ContactMeView` builds the WeChat account `ConfirmDialog` and its `SleepHelpPopup` from `AppContext.get()`. For the admin-list launch it reads `ActivityHolder.getCurrent()` and falls back to `ApplicationHolder.get()`. That is three holders for one view. Elsewhere, `AdminListActivity` already uses `ActivityTracker` for the top activity but a separate holder for the fallback. Other views use `ResourceUtils` or `AppResUtils` for the same lookups. The cause is no defect in any one call. The problem is that the same facts live in several places. I'm moving everything onto `ActivityTracker` plus a single application accessor, not picking one of the old holders, because `ActivityTracker` is already the tracker other screens depend on.

In this file I switch the dialog and popup to `ActivityTracker.currentContext()` and the launch to `ActivityTracker.getTopActivity()`, with the application instance as the fallback. The `runCatching` guard and the `context !is Activity` check that adds `FLAG_ACTIVITY_NEW_TASK` stay as they are. Starting from the application context still needs that flag when nothing is tracked. The comment above the dialog says it is built with the application context. I still need to check what `currentContext()` returns and whether that comment remains accurate. The old imports go, and every other caller of the retired holders has to move as well.

A test should cover two cases. With a tracked activity, the admin-list launch should start without the new-task flag. With none tracked, it should fall back to the application and set `FLAG_ACTIVITY_NEW_TASK`. It should also confirm that the WeChat popup still shows from the click handler.